The single-message text composable resolves its static string and its text color through custom helper extensions instead of the standard Compose resource APIs. We want it to use plain Compose resource lookups, so the component follows platform conventions and no longer depends on those helper modules.

Right now SingleMessageText picks a string and a color resource per message type. For StaticMessageModel it calls entity.text.resolveString() and sets textColorRes to ViennaColorIds.vienna_text_and_icons_tertiary. Afterwards it turns textColorRes into a color with asContentOrFallback(). Both helpers come from textkit and colorkit, and the goal is to drop that dependency in favour of stringResource and colorResource. Both are composable-scoped, and this function is already @Composable, so calling them inline works.

One caveat is the fallback behaviour. asContentOrFallback probably returned a default color when the id was invalid, and colorResource will throw instead. So I need to confirm that every branch assigns a real color id. stringResource(entity.text) also needs entity.text to be an Int string resource id, which I should check in SingleMessageModel. Other callers of these helpers may be moving too, so I should check that the imports of both helpers are no longer needed. A UI test should check that a static message renders the expected string in the tertiary color.